Profile fields that offer a fixed set of choices, such as a "radio" meta field like Country, have no coverage in the profile tests. The risky part is what gets saved. The form shows the option label the user picks, but the server and the local store have to receive the option's id. If the label, or the list position, were saved instead, profiles would carry wrong or unreadable values. I want a test in the profile suite that opens the global profile, picks an option from the dropdown, saves, and checks both the request sent to the server and the value stored locally.

The profile tests already open fragments through ViewController and wait for the screen, and they have helpers such as input, click, waitUntil and idle, plus a fake server with per-user records. None of them cover a choice-type meta field. A radio field is stored in MetaFields with its option ids as a JSON array, and it has a label per option in MetaFieldOptions. When the user taps the input, the field probably opens an AlertDialog list. The label then goes into the text box, and the id has to go into the saved value. This conversion between label, position and id is where bugs are likely, so it is what the test must exercise.

I set up the data directly through the DAO session. I add a MetaFields row with id 5 of type "radio", labelled Country, whose options are "[1,2]". I add two MetaFieldOptions, Austria with id 1 and Germany with id 2, and then open the ProfileFragment for GlobalProfile. I drive the dialog through Robolectric's ShadowDialog.getLatestDialog and call performItemClick at position 1 on its list view. This picks the real list entry without relying on hard-to-reach view coordinates. I cast to the androidx AlertDialog, which assumes the field builds its dialog with the appcompat builder. That still needs a look. Position 1 and id 2 only line up because of the sort order I give the options. With a gap like this, a position-versus-id mix-up would fail.

The test has to pin down three things. The text box shows "Germany". The server user record for anna has a meta array whose first entry has optionsList equal to ["2"], sent as strings. The local person meta field for "p-anna" and field 5 holds dataValue "[2]". I wait with waitUntil before each check on the server and the local store, because the save happens asynchronously. I need imports for MetaFieldOptions and ShadowDialog.